The DI factory classes call Kotlin runtime helpers through unclear one-letter names, Intrinsics.c and Reflection.a. Nobody can tell what these calls do. They should use the runtime's real, readable method names so the factories are easy to follow and check. Behaviour must not change.

PromoProductOfferRepoFactory.invoke first checks its two parameters for null with Intrinsics.c. It then resolves Endpoint, RouteProvider and AppCache by calling receiver.a with Reflection.a(SomeClass.class) and two nulls. It passes the results to PromoProductOfferRepoImpl in positional order. The names c and a say nothing. From the "$receiver" and "it" string arguments, the first is plainly the parameter null check. The second turns a Java Class into the Kotlin class token that the resolver takes. So I am naming them checkParameterIsNotNull and getOrCreateKotlinClass. I am leaving receiver.a and the n.a.b.* types alone. I cannot say for sure what they mean, and renaming them is a separate job.

The same pattern appears in MenuRepoFactory, PrivilegeRepoFactory, VisaCardRepoFactory, CardRequestRepoFactory, NomineeRelationRepoFactory and the Uc factories. They all have to change together, along with any other factories still using the short names. The argument order and the existing comments about positional parameters stay exactly as they are. A test should resolve each repo and use case through the container, confirm the same implementations are built, and confirm a null receiver still fails the parameter check.